Deleting an invalid prescription order from its detail screen is not covered by the records-and-payment tests. Without coverage, a regression could leave the order undeleted on the backend, or leave the detail screen open instead of returning to the list. The flow needs a test so that it stays working.

The test class already drives the records list: it seeds orders with newOrder, opens the list through records(host), finds rows with rowOf, follows into a detail activity with Host.follow, and clicks through PrescriptionWritingTest.click. Nothing covers the 删除 button on an INVALID order's detail. I add a case that reuses these helpers. It seeds order CF202701050041 with status_schedule INVALID, taps its row, clicks R.id.btnDel, and confirms with btnOk on the latest ShadowDialog. Then it waits with Host.until for the detail to finish, and gives Host.pass(500) so the request and result settle.

The test should pin down two outcomes. The detail activity's result code should be 3, which I take to be the deleted-row signal the list uses to drop the row. The backend's recipels record for that orderid should have is_del set to "2", meaning the server-side delete happened. I check the backend state rather than the list contents because the delete should be proven where the data lives. The result code is still a useful check, because the list probably reacts to it. No production code changes.